The write-tag update handler casts `fragment.binding` to `FragmentWriteTagBinding` every time it touches the view, both when refreshing the record list and when showing the total byte count. This is noisy and fragile. The handler should use the fragment's binding directly, with behaviour unchanged.

Right now `WriteTagUpdateHandler` reaches into `WriteTagFragment.binding` and casts it with `as FragmentWriteTagBinding?` in two places. The first submits `recordEntries` to the `RecyclerAdapter`. The second writes the "Byte"/"Bytes" label into `txtTotalByte` after setting `fragment.mode = sum`. The cast is needed only because the fragment's `binding` property is exposed with a looser type. The fix belongs on the fragment side: declare `binding` as a nullable `FragmentWriteTagBinding`. The cast and the databinding import can then go, and the handler becomes a plain `fragment.binding?.let`. I prefer this to leaving the casts or adding a helper, because the type should be correct where it is declared.

Nullability must stay as it is. The comment notes that the total is stored even when the binding is null, so `mode` must still be assigned before the null check. Other users of `fragment.binding` probably carry the same cast and need a look. A test should confirm that the adapter receives the entries, the label reads correctly for values below and at 10, and nothing crashes when binding is null.